The family-wise voter list screen leaves database cursors, and sometimes the database itself, open after it loads the family list, loads the cast list, or writes colour and cast updates back to the voter list. Moving through this screen repeatedly leaks these resources and can produce Android warnings about unclosed cursors or databases. Tapping the first entry of the cast list also crashes the screen, because that entry is not a "castid-castname" pair. Every query should release what it opens, and tapping the first cast entry should do nothing.

The family list loader opens the database through DatabaseManagement.initDatabase() and runs a rawQuery on voterlist. Its finally block closes db but never the cursor. That cursor is declared inside the try block, so the finally block cannot reach it. The cast list loader walks its cursor into listAdapter1 and then leaves both the cursor and db open. The two update routines each read OnlineUPDateStatus from cur1, then loop over GblArr and call DatabaseManagement.updateTable for each row. Neither closes cur1 or db. Each visit to the screen and each update therefore leaves objects that Android later reports as leaked.

For the family list I will declare the cursor next to db, before the try, with a null start value. The finally block can then close it when it is non-null, before db.close(). The null check matters: if the query throws, cur is never assigned. In the cast loader I will close the cursor and the database right after the loop that fills listAdapter1. In the update routines I will close cur1 as soon as OnlineUPDateStatus is read. The updates themselves go through DatabaseManagement.updateTable and do not need that cursor. I will close db only after the GblArr loop, since closing it earlier could break the update calls. Whether updateTable shares the same handle that initDatabase returns still needs a look, because that decides whether the close has to come last. Placing it at the end works either way.

The crash in the cast list click handler comes from parsing. The handler splits the item text on "-" and passes the first part to Integer.parseInt. The entry at position 0 is probably a heading or prompt rather than a cast pair, so parsing it throws. The simplest fix is to return early when arg2 is 0. Then setCast is never called for that row, and the parsing stays as it is for real entries. Wrapping the parse in a try/catch would also hide bad data in genuine cast rows, so I prefer the explicit position check.

A test should confirm four things. Loading the family list leaves no open cursor and fills listAdapter as before. The cast list loads and releases its cursor. Clicking position 0 neither throws nor changes the cast, while clicking a later entry still calls setCast with the parsed id. Both update routines still write the colour, cast and OnlineUPDateStatus values for every GblArr row after the cursor and database are closed.